The worker that uploads stored read counts calls methods with short, unclear names (`f()`, `Result.a()`, `b()`, `c()`) and an upload call whose name does not match the API service. It is hard to read, and probably will not build. It should use the standard Worker and WorkManager calls and the service's read-count upload method, and behave exactly as it does today.

Today `doWork()` loads every row through `readCountDao().loadAllSync()`. A null or empty list ends at once with `Result.a()` and sends no request. Otherwise it calls `uploadReadCounts(...)`. All rows are deleted and `a()` is returned only when the response is successful, has a body and the body's `isSuccess()` is true. Any other response returns `c()`, and an `IOException` returns `b()`. From the comments and the `Reporter` worker, which follows the same pattern, `a` means success, `c` means failure and `b` means retry. I map them that way, and use `getApplicationContext()` in place of `f()`. `Reporter` also moves to `updateReadCountCall`, which is probably the name the service actually declares. I point this worker at the same method rather than keeping a second name alive. Other files, such as the admin view models, are getting the same readable-name treatment.

The outcomes must not change. A rejected or bodyless response keeps the rows and fails. A network error keeps them and retries. Tests should check that an empty table gives success with no request made. A fully successful reply should clear the table and succeed. A non-success reply or null body should leave the rows and fail. An `IOException` should leave the rows and give retry.